On the screen for submitting receiving pictures, a user who takes a photo with the camera can lose it. If the system kills and recreates the activity while the camera app is open, the photo the user just took is not attached to the report, logistics or evaluation slot they picked. Separately, on some devices the button that opens the app's permission settings crashes the app instead of opening the settings page. Both paths should work.

The activity keeps the target files for camera captures in three fields: trialreport_file, logistics_file and evaluation_file. These are set before the camera intent is launched and are probably read back in onActivityResult. Nothing saves them across a configuration change or a process death. When the camera app is in the foreground and the system reclaims our activity, onCreate runs again with those fields null, and the result arrives with no file to attach. The fix is to write all three into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable are enough. A null field simply round-trips as null. I restore them early, next to where pkid and isupdate are read and before initView, so later code sees them.

The permission-settings helper builds an explicit ComponentName pointing at com.android.settings.applications.InstalledAppDetails. That class name is not guaranteed to exist on every device. When it is missing, startActivity throws ActivityNotFoundException and the app crashes. I catch that exception, clear the component, and retry with the same intent and its package: data. That lets the system resolve the intent if anything handles it, without writing a separate per-vendor branch. I still need to check which action the intent carries. If nothing resolves the implicit form, the second startActivity can still throw.

To test: rotate the screen or enable "don't keep activities", take a photo for each slot, and check it attaches. Then run the settings path on a device where the hard-coded component is absent.